The healthy-data screen has no test for the case where a user picks a year and month that hold no records. We want coverage showing that when the last year and last month are chosen from the report pickers, the year label updates to "2015年", a "暂无健康数据" toast appears, and the empty-state layout becomes visible. This guards the empty-month path, which users hit often and which is easy to break.

The existing test for this screen logs in, routes to the healthyData list, waits for "体检报告", and opens a record's detail, checking for "172cm". Nothing covers changing the year or month filter. The report_year and report_month views open a wheel dialog, and nothing yet tests what the screen does when the chosen month has no data.

To drive the pickers, I click the view, take the dialog with ShadowDialog.getLatestDialog(), find the WheelView by R.id.wheel_view, set its center item to getMaxValue(), and click R.id.positivebutton. I put this in a small static helper, pickLast, because year and month use the same flow. I could instead call the activity's selection callback directly, but going through the dialog tests the real wiring. Picking the last entry probably lands on the oldest year, which should have no records. I'm inferring that "2015" is the last year in the list, and the assertion will confirm it.

After the picks, the test asserts three things. The year label reads exactly "2015年". The toast text becomes "暂无健康数据", polled with until and a 10000 ms limit because the request is asynchronous. The no_datalayout view is VISIBLE. I need to import Dialog, ShadowDialog and WheelView. Another test file changes alongside this one to fix state that outlives a test, LoginWayActivity's open flag, so this test should not depend on anything left over from an earlier test.